The QR scanning screen does bitmap work by hand that other screens also do, each in its own way. Decoding a picked image at reduced size, rotating a photo by its EXIF angle, and saving a bitmap to a file are each written inline, so fixes and behaviour drift apart between screens. The scanner also asks the camera for its parameters on every preview frame just to learn the frame size, which is wasted work and can fail if a late frame arrives after the camera is released. Scanning from the camera and from a gallery image should keep working as before.

Today `scanningImage` reads the file's bounds with `inJustDecodeBounds`, doubles a sample size until both sides divided by it are at most 1024, then decodes again with that `inSampleSize`. That is the same downsampling that image-loading code elsewhere needs, so I want it to call `BitmapUtil.getSmallBitmap(path, 1024, 1024)` and drop the inline code and the `BitmapFactory` import. I still need to check how that helper picks its sample size. If it rounds differently, the result may only approach 1024 a side rather than stay under it, so I am loosening the doc comment to "scaled down towards 1024". The null path check and the null bitmap check stay as they are, so a missing or unreadable file still yields null.

In `onPreviewFrame` the code calls `cam.getParameters().getPreviewSize()` on every frame. The preview size is fixed once the surface is set up, so I am reading it once in the camera setup and keeping it in a `previewSize` field. I will assign it after the optional focus-mode `setParameters` call and before `setOneShotPreviewCallback(this)`, so any frame delivered afterwards sees a non-null value. This avoids a parameters round trip per frame and the exception `getParameters` throws on a released camera.

The same consolidation touches other files. The crop screen should use `BitmapUtil.recreateBitmap` for EXIF rotation, and `QRCodeUtil` should use `BitmapUtil.saveBitmap` in place of its own stream handling. I need to confirm those helpers keep null-bitmap and zero-degree behaviour. A test should decode a large image through `scanningImage` and check that the bitmap is scaled down to about 1024 a side and a known code is still found. It should check that a null path returns null, and that a camera frame decodes using the cached preview dimensions.